When a websocket message carrying several commands arrives on the bottom page of the adjust/offset screen, each command is only written into the main page's "ws_command" cache slot. Nothing runs on the main page. Each command also overwrites the previous one, so with two commands only the last is left, and no plugin is told to act on either. Every command in a message should run on the main page, in order, and each handler should see its own command. Without this, actions such as refreshing the entry page are silently lost.

Today consumerBcmWebSocketCommand in WebsocketCustomEventPlugin looks up the main view through SessionManager using getMainPageId(). It then loops over the message's tags, skips any tag that is not a CommandParam and skips everything if the main view is null. For each remaining tag it puts the serialized CommandParam into the main page cache under "ws_command". That is a plain write to one key. The main page's plugins never learn that a command arrived, and with more than one tag each write replaces the previous one. Only the last command can ever be picked up, and only if something happens to read the cache later.

I plan to keep the cache write, because the target plugins already read "ws_command", and then fire the command right away on the main view. For each tag I build a CustomEventArgs on mainView, named by the tag's getCommand() and carrying the serialized bytes. I pass it to every plugin from mainView.getService(FormViewPluginProxy.class).getPlugIns(). Dispatching inside the loop means each handler sees its own command in the cache before the next tag overwrites it. Queuing the commands or changing the single cache key would also need every reader changed. The existing non-CommandParam and null-view skips stay as they are.

The test should open the pair of views and add an anonymous AbstractFormPlugin to the main view's plugin proxy. In customEvent it records the event name together with the command deserialized from "ws_command" at that moment. It then sends a BcmWebSocketCommand holding "refreshEntry" and then "getEntry" through the bottom view's "websocket" custom event on "labelap". It asserts the recorded list is exactly ["refreshEntry:refreshEntry", "getEntry:getEntry"]. That pins down the order, that every command runs, and that the cache and event name agree at dispatch time.